Several home-screen tabs misbehave when Android rebuilds them, for example when the user comes back to a tab. The news list can show items twice. Tapping the school website link crashes the app if no installed app can open the address; it should show the usual error message instead. The profile tabs may come back empty. Logging out from the profile, alerts, calendar or employee menu can also fail: if the user presses back during the short wait before the login screen, they should still land on Login rather than hit a crash or get stuck.

The logout paths show a progress dialog, then start a thread that waits briefly, clears the session and opens Login. That last step reads the fragment's `activity` and calls the fragment's `startActivity`. If the user presses back during the wait, the activity is destroyed and the fragment is detached. `activity` is then null and the fragment can no longer start anything, so the logout never reaches Login. Tab rebuilds have a related cause: code that assumes it runs only once. Adapters or lists probably get filled again on top of what they already hold, and the pager adapters are built on the activity's fragment manager rather than the tab's own.

For logout, I grab the hosting activity while the dialog is shown and use it to start Login and finish itself once the wait is over. I could instead cancel the thread when the screen is left. But the user asked to be logged out, and the session is cleared anyway, so ending on Login is the right result. StudentCalendar shows the pattern. The profile, alerts and employee menus probably have the same code and still need a look.

The website link is stored without a scheme, for example "demo.school", so no activity can resolve it. Opening it should catch that failure and show `R.string.error` as a toast. Asynchronous answers that arrive after the tab's view is gone should update the data but skip the view.

The entry tests should pin this down. First, rebuild the home fragment and check that the news list holds exactly 4 items. Then turn on Robolectric's activity checking, tap the website link, and expect the error toast instead of an exception. Second, rebuild the profile fragment and wait until "Kozhikode" shows again. Third, add one logout test that loops over four routes: student tabs "5", "4" and "2", and employee tab "4". Each time it taps the button, taps logout in the latest dialog, and pauses, stops and destroys the activity. It then waits until the started intent names Login.